The categories screen should load its first page of categories from the repository's paged category listing, asking for 10 items at a time. It should remember where the next page starts so that "load more" can continue from there. Today the first load and the next-page load go through a single repository call that does not fit the paged API the rest of the app now uses.

Right now CategoriesViewModel calls categoryRepository.retrieveCategories() for the first load and retrieveCategories(categoryId) for the next page. The cursor lives in categoryId, and that field has a private setter, so nothing outside the view model can move it forward. Other screens have moved to paged results that expose nextPage(), and the repository now offers getCategories(size) and retrieveCategoryPage(url). I switch retrieve() to getCategories(10).collectResult, so that on success categoryId becomes the page's nextPage(). The page may be null, so a null page leaves categoryId null and stops further loading.

For the next page I reuse RetrieveNextPageCoroutine, which already updates the view model from outside. It does this through viewModel.categoryRepository and viewModel.categoryId. For that to work, categoryRepository has to lose its private modifier and categoryId has to lose its private setter. That loosens encapsulation, but it matches how the other screens' helpers are written.

A test should check three things. The first load requests size 10. The cursor is set from nextPage() after a success. retrieveNext() does nothing while categoryId is null.